On the order tab, the order list and the "viewed shops" list sometimes show stale or mismatched rows after the fragment resumes, because the lists are emptied without the screen being told. In the shop list, the discount row and the coupon row can also disappear from shops that do have a discount or coupons, once rows are scrolled and reused. Both lists should always show each shop's current data.

On resume, the fragment clears `data_order` and then calls `initOrder()`, and it clears `data_look` and then calls `initShop()`. Neither adapter is notified between the clear and the later reload. So until the new data arrives, `mFootviewAdapter` and `adapter_look` still think they hold the old items while their backing lists are empty. That can show stale rows or break on a scroll or lookup. I'll call `notifyDataSetChanged()` on each adapter right after its clear. That is the simplest option. Notifying only after the reload would leave the empty window in place, and since the reload is probably asynchronous, it could also fail outright.

In the shop item binding, `ll_man` is set to GONE when `getJavabean8()` is empty, and `ll_ling` is set to GONE when `getJavabean9()` equals "0". Neither is ever set back to VISIBLE. A recycled view that once held a shop with no discount therefore keeps the row hidden for a later shop that has one. I'll set each row VISIBLE in its else branch. A test should bind a "no discount / 0 coupons" item into a view, then bind a view-holding item into the same view, and check that both rows are visible with the right text. A second test should check that each adapter's item count is zero right after its clear on resume.